The home screen's injector classes for ShopItemStateFragment still point at subcomponent and factory types in old home-screen packages. They need to point at the home screen's ShopItemStateFragment injector types in app.init.modules, so the home screen component's wiring compiles and injects the fragment against the intended contract.

Today ShopItemStateFragmentSubcomponentImpl imports and implements ShopItemStateFragmentSubcomponent from app.init.home. The sibling ShopItemStateSubcomponentFactory pulls its factory and subcomponent types from app.init.homescreen, which is a different package. The home screen's injector interface now lives in app.init.modules as an AndroidInjector<ShopItemStateFragment>, so both classes should target that package. The factory's create method already returns a new ShopItemStateFragmentSubcomponentImpl, so the impl has to implement the same interface that create declares. Otherwise the return type won't line up.

I'll write the type fully qualified as app.init.modules.ShopItemStateFragmentSubcomponent and drop the import. The shop_inventory module also declares a nested ShopItemStateFragmentSubcomponent, so spelling out the package makes it clear which one is meant. The body of the impl stays as it is. Since the interface is now typed on ShopItemStateFragment, inject has to take that fragment type, and I still need to check that the impl's inject signature matches. A test should build the home screen component, inject a ShopItemStateFragment through the factory, and confirm its members get set.